The Facebook download screen has several rough edges. When it is opened without a link in the launching intent, paste does nothing instead of taking the copied link from the clipboard. Each download leaves an open file handle behind. A download whose server gives no content length can crash the progress display. And a link typed with stray spaces makes the "no image" dialog appear again for the same link. Paste should fall back to the clipboard, downloads should run cleanly whatever length is reported, and each warning should appear once per link.

In the paste routine the code calls mCopyIntent.equals("") on the value of getStringExtra("CopyIntent"). When the screen starts without that extra, the value is null, so equals throws, and the clipboard branch never runs. I plan to test with TextUtils.isEmpty instead, so that a null extra and an empty one both count as "use the clipboard", though the comment so far promises this only for an empty extra. A test should open the screen with no extra, put a link on the clipboard, and check that the field fills in. The Instagram screen probably needs the same fix.

Before the download starts, the code creates the destination file by opening a FileOutputStream, then leaves it open. I close it right after it is created, which means the catch must be widened from FileNotFoundException to IOException, and the now unused import goes away. In onProgress the percentage is currentBytes * 100 / totalBytes. If the server reports no length, totalBytes is zero or negative: a zero divisor throws, and a negative one gives a meaningless percentage. I return early whenever totalBytes <= 0. That skips the update without inventing a value, and the multiply-first order stays as it is.

The no-image dialog compares mGettext, which is stored trimmed, against the untrimmed field text. A link with surrounding spaces therefore never matches, and the dialog shows again each time. Trimming both sides of the comparison fixes this, and the Instagram login toast has the same mismatch. A test should submit the same padded link twice and expect only one dialog.